The helpers in JavaFXUtils that are supposed to pin a node to an exact width or height do nothing: nodes passed to setNodeExactWidth and setNodeExactHeight keep their normal resizable sizing, so layouts that rely on them come out the wrong size. Make these helpers actually fix the size of resizable controls and panes. Also tidy the add-button style call, which currently passes a malformed, incomplete style string.

Right now setNodeExactWidth calls node.prefWidth(width), node.maxWidth(width) and node.minWidth(width), and setNodeExactHeight does the same for height. Those are the layout query methods on Node. They take the size in the other dimension as an argument and return a computed value. They don't set anything, and the return values are thrown away, so both helpers are no-ops. The setters that do constrain size, setPrefWidth, setMinWidth, setMaxWidth and their height versions, exist on Region and not on plain Node. So I'll check whether the node is a Region, cast it, and set all three values so that min, pref and max agree. For anything that isn't a Region, such as shapes, Text or ImageView, there's no general sizing property, so I'll leave those untouched. I'd rather not change the signature to take a Region, because callers may pass a Node and the generic helper is convenient. Callers that pass non-Region nodes probably still need a look.

Separately, btnAdd.setStyle("-fx-") is a truncated, invalid CSS fragment. Passing an empty string clears the inline style and drops the broken declaration. A test should create a Region such as a Pane or Button, call each helper, and assert that its pref, min and max widths (or heights) all equal the requested value. It should also confirm that passing a non-Region node throws nothing.